When InterruptEventFrameLayout is created from code with only a Context, or with the three-argument constructor, touching it crashes with a null pointer, because the gesture handling is only set up in one constructor. Every constructor should produce a layout that handles touches the same way.

Right now only the (Context, AttributeSet) constructor assigns gestureDetector. The comment there even says so, and notes that onTouchEvent uses the field without a null check. Inflating from XML goes through that constructor, so that path works. Building the view in code with new InterruptEventFrameLayout(context), or calling the defStyleAttr constructor, leaves the field null, and the first touch that reaches onTouchEvent throws.

I could add a null check in onTouchEvent, but then those instances would silently lose the single-tap behaviour, which is worse than crashing. Having each constructor delegate through this(...) would also work, but the three-argument super call takes defStyleAttr, so I'd rather keep each super call as it is and just create the detector, with a fresh SingleTapListener, in all three constructors. The comment gets updated to say every constructor does this. A test should build the view with each constructor, dispatch a tap, and check that there is no exception and that the single-tap path runs.